On the withdraw screen, if the query for the user's WeChat bind status fails, nothing is shown and the balance and withdraw limit never load. After a successful WeChat bind, the button jumps straight to its withdraw state without fresh numbers. An empty auth code also leaves the loading prompt up. Failures should be reported, balance and limit should always load, and a new bind should refresh them.

Today `onBindQueryFailed` is empty. When the bind query fails, the chain simply stops: no toast, no balance, no limit, and the button keeps its initial state. I want the failure reported. When `result` is null, or `AppUtils.handleResultCode` does not handle its code, I show the server message if there is one and otherwise a generic "获取绑定信息失败！" toast. Then I call `getUserBalance()` anyway, so balance and limit still load while `isBindWX` stays unbound. I guard with `isFinishing()` first so nothing happens on a closing activity. I assume `handleResultCode` returning true means the code is already dealt with, so no second toast is needed; that is worth confirming.

In `doBindWX`, success sets `isBindWX` and calls `showWithDrawBtnState()` on whatever numbers are already cached. Those may never have loaded if the earlier query failed. I disable `with_draw_btn` and call `getUserBalance()` instead, relying on the limit response to set the withdraw state. That reliance needs a check. The empty-code early return also needs `dismissLoadingPrompt()`, since the prompt was probably shown by the caller. Tests should cover: bind-query failure, with and without a message, shows the toast and still loads balance; a successful bind leaves the button disabled until the limit arrives; and an empty code clears the prompt.